The app logs through its own wrapper, the AppLog class. Across the codebase it is called with several method names: logDebug, logInfo and info. The maintainers want all logging to go through Timber instead, so that log output is handled in one consistent, configurable way. The dashboard rewarded-ad listener and the other listeners and callbacks should keep their existing messages and levels, and their behaviour should not change.

DashboardRewardedAdListener logs MoPub rewarded-ad lifecycle events with AppLog.logDebug. That covers load success, load failure, close, and completion. Around those calls sit guards that skip UI work when the activity is finishing or its binding is null, plus a Unity fallback on load failure. Only the logging calls are in scope. The guards and the fallback stay exactly as they are.

The mapping is mechanical. AppLog.logDebug becomes Timber.d. AppLog.logInfo and AppLog.info become Timber.i. The message strings stay untouched, including odd prefixes like "MoPubV ::" and "initMoPubVideoAd() ::", so anyone grepping logs still finds them. One option would be to keep AppLog and have it delegate to Timber internally. I'd rather call Timber directly, because otherwise every log line keeps going through an extra layer. In each file the AppLog import is replaced by timber.log.Timber.

Timber treats its message argument as a format string only when format arguments are passed. A message built by concatenation that contains a percent sign is therefore logged as-is, since these calls pass no arguments. That covers calls like MigrationCallback logging response data, or SplashDeepLinkTask logging deep-link paths, and those call sites need no change.

Other changes need checking too:
- Timber only emits output once a Tree is planted, probably in the Application class. Without one, these messages are silently dropped.
- The Timber dependency has to be present in the build.
- Any remaining AppLog callers need converting.

A test should confirm that the listener callbacks still behave the same with an activity that is finishing or has a null binding, and that a planted test tree receives the messages at the expected priority.